Several fragment classes, TracksFragment among them, still use placeholder parameter names like paramLayoutInflater, paramBundle and paramObject, or obj, in their lifecycle and observer overrides. That makes the methods harder to read and inconsistent across the codebase. They should use the conventional Android and Observer names, with no change in behaviour.

In TracksFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates deezer_part_tracks once into contentView and then reuses that view. update(Observable, Object) forwards to super. When the object is a MenuEvent of type TYPE_FRAGMENT_HIDE, it posts a TracksRefresher to the handler. The names say nothing about what the arguments are. Sibling fragments mix paramX names with obj, so the same override reads differently from class to class. I will rename the parameters to inflater, container and savedInstanceState for onCreateView, and to observable and data for update. The onCreateView names match the framework's own signature.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and superclasses are unaffected. Every use inside each body has to be renamed with its parameter: the inflate call, the super.update call, the instanceof check and the cast. Otherwise the code will not compile. I am applying the same convention across the other fragments, including onActivityCreated and onCreate where they appear. Compiling is the main check. Existing behaviour tests for the hide-event refresh should keep passing unchanged.